When a host changes a peer's role in an audio room, the `force` choice is accepted but ignored, so the role change never honours it. The role change should take the caller's force preference into account. The existing gift bottom sheet test, which promotes a member to speaker, should keep working.

`AudioRoomManager.changeRole` takes a `force` parameter, but it calls `sdk.changeRoleOfPeer(peer, role, resultListener)` without passing it along. The flag is silently dropped, so callers cannot decide whether the role change is forced. The HMS SDK probably has an overload of `changeRoleOfPeer` that takes a force boolean between the role name and the listener. The fix is to pass `force` through in that position, rather than adding new plumbing. Other call sites that use the three-argument form probably need the same update, and that still needs a project-wide look.

`GiftBottomSheetTest` sets things up by having the host SDK promote the speaker peer to "speaker" through `changeRoleOfPeer`. It should also use the four-argument form, passing `true`, so that the promotion happens straight away without an accept step. Otherwise the later steps, which wait on a speaker with audio, could stall. The test should still pin down that the host sees the member before the promotion happens.